Every call site that talks to the backend repeats the same steps: build the URL from a path, send a GET or POST, wrap the response body in a JSONObject, and parse it into an ApiResult, returning null on failure. The local push task, skit lookup, common requests, cash sign-in and reward calls each do this by hand. That duplication should collapse into one shared entry point on NetworkClient, so the parsing and failure handling behave the same everywhere.

Right now LocalPushTask calls NetworkClient.get(0, NetworkClient.buildUrl(PATH), null).content. It then runs ApiResult.PARSER.parse(JSONObject(content)) inside runCatching and falls back to null. The skit repository, RequestCommonTask, CashSignInLogic and RewardApi repeat the same thing with post and a body. The skit call is the only one with a max length of 20480 instead of 0. NetworkClient already has request(type, url, body, headers), which sends a GET when body is null and a POST otherwise. So I'll add requestApi(path, body = null, maxLength = 0) on top of it: it builds the URL, calls request, and parses inside runCatching. Using request instead of separate get/post variants keeps each call site to one line, and the skit call just passes 20480.

In this file, PATH has no body, so request still sends a GET with max length 0 and null headers. Nothing changes for the push flow. The ApiResult and JSONObject imports become unused here, and ApiResult in the other callers too, where JSONObject stays imported, building bodies in some and typing the data parameter in RequestCommonTask. The null fallback must still cover a missing response and non-JSON content, so code stays -1. A test should check that a GET is issued when there is no body, that the parsed errorCode and data come back, and that malformed content yields null.